The focus listeners in EditableNumComponent name their boolean parameter `z`. Anyone reading the code has to work out that it means whether the edit field just gained or lost focus. The same listener appears in three constructors, so the unclear name is repeated three times. I want that parameter to have a name that says what it means, so the enter-edit and revert-on-blur logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: on focus the current number is recorded and edit mode starts, and on focus loss while editing the number is reverted.

Each constructor of EditableNumComponent attaches an OnFocusChangeListener to mNumEditTv. The lambda takes a view and a boolean called `z`. When `z` is true and editStatus is false, the listener records previousNum. That value is the parsed text when StringHelper.isDigits accepts it, and 1 otherwise. It then sets editStatus and calls mDotListener?.onEditStart(). When `z` is false and editStatus is true, it calls revertToPreviousNum(). The block sits in three constructors, and two of them carry the comment that they use the same listeners as the one-argument constructor. The name `z` says nothing, and the reader has to know that the second argument of OnFocusChangeListener is the new focus state.

I will rename the parameter to `hasFocus` in all three places and update the two conditions that use it in each. That fixes the readability problem with the least change. An obvious alternative is to pull the three identical lambdas into one shared listener or an init block. That would remove the duplication, but it changes the structure and its risk is harder to judge. For example, I would have to confirm that nothing between the constructors depends on when the listener gets attached. I leave that for a separate refactor and keep this one a pure rename. The unused `view` parameter stays as it is. It could become `_`, but that is out of scope here.

There are no edge cases in the behaviour itself, because the rename is local to each lambda and changes no logic. The main risk is missing one use. Each lambda reads the boolean in exactly two places, the `if` and the `else if`, and both must change together in all three constructors, or the code will not compile. Nothing outside the lambda can refer to this name, so no other file needs to change. The odd non-digit-counts-as-1 fallback and the long repeated `this@EditableNumComponent` qualifiers stay as they are.

A test should confirm the behaviour is unchanged for each constructor. Giving mNumEditTv focus while not editing should set editStatus, store previousNum, and call onEditStart once. Taking focus away while editing should call revertToPreviousNum. A second focus gain while already editing should do nothing. Non-digit text on focus should give previousNum 1. If no such test exists yet, compiling plus a quick manual focus check on a screen using each constructor should be enough for a rename this small.